Editing an armor stand by typing commands in chat is unreliable. The chat event arrives off the main server thread, yet the parser changes the armor stand and reopens the editor inventory right there. All command handling and the reopening of the editor should run on the main server thread.

Right now the Parser method gets the AsyncPlayerChatEvent input, builds a CustomInventory, handles every command against the ArmorStand, and finally calls i.newInventory(pl, as) to reopen the editor. The comment there says this final call runs after every command, including invalid input and "Cancel". All of this runs on the async chat thread, and entity changes and inventory opening are Bukkit calls that belong on the main thread. That is the cause of the problem.

I will wrap the whole body, from command handling through newInventory, in a BukkitRunnable scheduled with runTask(plugin), so it runs on the main thread a tick later. I keep the logic inside unchanged. Wrapping the body as one block keeps the reopen-after-every-command behaviour in a single place, which per-command scheduling would not. The locals the runnable captures, such as pl, as and i, must be effectively final. plugin has to be reachable there, and the other parts of the file still need a look for that. A test should confirm that the stand changes and the inventory reopens on the main thread, including for invalid input and "Cancel".